The cassette model class has field and accessor names that do not match their meaning. The byte that identifies a cassette is called a "type", and many other fields are named after unrelated concepts. Every caller that navigates, restores or tests cassettes reads wrongly. Names should say what each value actually holds.

In the Navigator, moving forward or back through cassettes works by passing the current cassette's identifying byte into setCurrentIndex, getTrackAfter and getTrackBefore. That byte is read through getType, and it is really the cassette's position in the list. The same accessor is used when CassettesFragment selects a cassette, when both player fragments store the last cassette id in UserSettings, and in CassetteTest. The confusion starts in CassetteInfo, where fields like length, duration, timeA, timeB and labelX actually hold a year, a country resource, preview or front resources and reel sizes. I am renaming them all to match their content, and type becomes id.

This is a pure rename. The Navigator logic, including the shuffled branch, stays as it is. Only the accessor used for the lookup key changes. Every caller of the old getters and setters must move to the new names. That includes copy() and probably the code that builds the cassette catalog. Existing tests, such as the in-list-order navigation check and the random-order bounds check, should still pass without changing their behaviour.